Each gallery activity keeps its ImageCache in a field with a different, misleading name: settingsHelper, helper, contentHelper, photoState, captionStore, fragmentSettings. The field holds an image cache, not settings or caption state. Readers get confused when comparing activities. The field should carry one accurate name everywhere.

In this activity the field is settingsHelper. onCreate fills it from ImageCache.getInstance(this), and the pager's getItem passes it to PhotoViewerFragment.newInstance with the file path, title, caption and captionsVisible. The name points to settings, but the object is the shared ImageCache. The sibling gallery activities each chose another unrelated name for the same field, and one of them, photoState, even clashes with the PhotoState type that another activity uses for its loader. The behaviour is correct. The problem is readability and keeping the copies consistent.

I'm renaming the field to imageCache in every gallery activity. That name matches its type and means the same thing in each file. I'm not changing any types, call order or initialisation, so the cache is still obtained before the adapter needs it. I need to update every read and write, along with any comment that names the old field, as one comment in Gallery100770 does. Other gallery activities probably need the same rename. A compile plus a quick check that pages still get a non-null cache covers it.